Every place that opens the "MyPref" preferences file passes a bare 0 as the mode argument. This happens in the registration screen, the splash screen, the main activity and their tests. Readers have to know that 0 happens to mean private mode. The mode should be stated by name everywhere, so the intent is obvious and all call sites read the same way. Stored values and behaviour must not change.

Registration opens "MyPref" in three places: twice when it saves SharedSname and SharedSage after a submit, and once when it writes Valid as 7 after a successful reply. Each call uses getSharedPreferences("MyPref", 0). Splashscreen reads Valid with the same literal, MainActivity counts Launches with it, and the tests seed and check prefs with it too. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The file name, the keys and the commit calls stay exactly as they are. I could add one shared helper or a constant for the whole open call. That would be a bigger refactor, though, and the real gap is only the unnamed mode.

Registration does not import Context yet, so it needs android.content.Context. MainActivity and RegistrationTest need the same import. Splashscreen and SplashscreenTest also use Context.MODE_PRIVATE, and they probably need a check that the import is already there. The existing tests already cover the behaviour: a failed submit leaves Valid at 0, a user submit sets it to 7, the stored name and age are read back, and the splash screen routes to MainActivity once Valid is 7. These should pass without any change, which shows the files read and written are the same as before.